The market tab of the search screen, SearchMarketFragment, no longer fits the shared fragment base class. Its overrides use names the base class does not declare, and its RecyclerView, layout-manager, adapter, location and dialog calls go through short, unclear member names instead of the normal Android ones. Its loading signal is also inverted: it sends false while loading and true when done, so listeners must read it backwards. The fragment should build and behave exactly as before, with paging, favourites and the closed-shop sheet intact, and its loading signal should read true while loading, false when done.

SearchMarketFragment overrides four base hooks named getTitleText, shouldShowMap, initPresenter and getLayoutResId. The base class now declares them as getToolbarTitle, isRefreshable, injectDependencies and getLayoutId, the names the new product tab already uses, so the old ones no longer match anything and the fragment stops compiling. Each body stays the same: null title, false, R.layout.fragment_search, and the injection call. The only change in the injection body is that it goes through the component's fragment-specific method, injectSearchMarketFragment, in place of the generic inject(this). The comment there still holds: api must be set before getInstance, and the activity must be attached before the presenter casts its context.

The other calls in the file use odd short names (z, k, u, b, J, Y, Z1, n4, S1, a2), and the location fields are called k and l. I read each one from how it is used. The adapter flag set right after construction is setHasStableIds(true). The listener added to rvSearch is addOnScrollListener with a RecyclerView.OnScrollListener whose override is onScrolled. The three layout-manager queries are getChildCount, getItemCount and findFirstVisibleItemPosition. The item refresh after a favourite toggle is notifyItemChanged. The sheet call is show(getSupportFragmentManager(), getTag()). The location fields are latitude and longitude. The other files in this sweep make the same kind of change, for example LinearSnapHelper with attachToRecyclerView in MarketOnMapFragment, so I follow that pattern rather than adding wrappers.

The paging check needs care. The locals are named firstVisibleItem and lastVisibleItem, but they hold the child count and the first visible position. The condition is (childCount + firstVisiblePosition) >= itemCount with firstVisiblePosition >= 0, guarded by isLoading. That is the usual end-of-list test, so I keep the variables and the condition as they are and only swap in the real method names, which leaves paging unchanged. Renaming the locals would be a separate cleanup.

The one real behaviour change is LoadingEvent. Right now showLoading sends false and hideLoading sends true, and a comment warns that receivers must read the flag that way. I want true to mean loading and false to mean done, which is what SearchProductFragment expects, since it says it publishes loading the same way this fragment does. I flip the two sends and rewrite the comment. The catch is that every subscriber to LoadingEvent on the search screen still needs a look, because any that currently inverts the flag would now show the spinner at the wrong time. Fixing the flag here, instead of leaving the inversion and teaching the product tab to match it, avoids carrying a reversed boolean into new code.

Edge cases stay as they are. A null userLocation still triggers requestLocation before any search, and the request is sent once the location arrives. A favourite response without results still changes nothing and shows no snackbar. The search request keeps its arguments and still passes AppConstants.MARKET_SEARCH_LIMIT.

For tests, I would pin down that showLoading publishes a LoadingEvent carrying true and hideLoading publishes false. Scrolling to the end of the list should request exactly one next page while isLoading is set. A favourite toggle should refresh only the item at selectedPosition. Finally, the fragment should inflate fragment_search through getLayoutId and be injected through the component before the presenter is created.